The regular-order settings helper still points at the old shared pieces. It reads its config-class name through the MessageStringIds holder, imports AppConfig from the old config package, and loads the stored bean through utils.AppUtils.readObject. The other module helpers are moving to the app's generated R resources, appconfig.AppConfig and app.util2.AppUtils. This one needs to follow, or it will not build with them. Its behaviour must not change: stored config first, then the reflected class, and an empty bean when nothing is stored.

Right now RegularLocalConfigHelper's constructor looks up the class name with getString(MessageStringIds.localConfigClass). It takes the storage key from AppConfig.getInstance().getLocalConfigKey(). If the name is not empty, it reflectively creates a BaseRegularLocalConfig and swallows any failure. It then reads a LocalConfigBean with AppUtils.readObject and replaces a null with a new empty bean. The shop, wallet, subscription and base helpers are all switching to R.string from tw.com.beyondplaza.vip.R, appconfig.AppConfig and app.util2.AppUtils, whose loader is named getObject. So this file has to follow, or it is left linked to holders and utility classes that the rest of the code no longer uses.

The fix is to change imports and call sites only. Both getString calls, the one for className and the one inside Class.forName, switch to R.string.localConfigClass. I keep the duplicated lookup rather than tidying it, so that only the migration changes here. The read becomes AppUtils.getObject with the same context, key and class arguments. I am assuming getObject keeps readObject's contract of returning null when nothing is stored, so the empty-bean fallback still covers that case. That is worth checking in app.util2. The string resource localConfigClass also needs to exist under R.string in the app module. A test should pin down three things: an empty or unknown class name leaves the reflected config null, a missing stored entry yields a non-null empty LocalConfigBean, and a stored bean is returned as saved.